A user who has already bought pro or a subscription still gets the launch ads when the app starts. That happens when nothing has run the billing flow yet in that session, so the app treats them as free. The premium check should reflect the purchases the user actually holds, from the first launch on.

Today `AppConstants.isPremium(Context)` only ORs the static flags `proStatus`, `weeklyStatus`, `monthlyStatus`, `halfYearlyStatus` and `yearlyStatus`. Only the billing flow sets them, which is `InAppHelper`. If a screen such as the splash asks before any `InAppHelper` exists, every flag is still false and the ads get shown. The `context` parameter is already there but goes unused. I could make every caller build `InAppHelper` first, but that spreads the same duty across many screens. So `isPremium` will create `new InAppHelper(context)` itself before it reads the flags. I'll also note this in the comments.

I still need to check whether the `InAppHelper` constructor fills the flags before it returns, or whether it only does so later through a billing client callback. If it is later, the first call could still see false. Building a helper on every call may also cost something. A test, run from the launcher, should show that a held purchase suppresses the launch ads while a free user gets the served in-house image.